When someone submits a global search, the results screen opens on the creators tab and not on the top results tab. Users expect a new search to land on the top results overview first. Every submission path should open on top results, with scroll positions reset as they are today.

In ShowSearchResultsScreen, the submit handler records the term, runs searchResults in Mode.RESULTS, and logs the query. It then sets vm.composeResultsTabIndex to 1, which the comment calls the creators tab in resultsTabSlug, and zeroes each tab's saved scroll index and offset. GlobalSearchTabbedSurface has its own submit handler, and it also sets the index to 1. If I fix only one of them, which tab a search opens on will depend on where it was typed. So both need to be set to 0, the top results slot, and the comment in the results screen must name the top results tab at index 0.

I keep the scroll resets as they are. Top results now opens first and starts at offset 0 either way, so the reset still stops new results from showing at an old position. I also still need to confirm that index 0 in resultsTabSlug really is top results. A test should submit a query from each entry point and check that the selected tab is index 0 and its scroll position is at the top.